When there is no writable storage, no log file exists. Even so, choosing "Send error log" in settings still fails. The user should still get the email composer with the support address, subject and description prompt, just without an attachment, so they can report the problem anyway.

Right now the method that builds the send intent in MyLog sets the type to "application/txt". It then always builds a file:// Uri from mDataFile.getAbsolutePath() and puts it in as EXTRA_STREAM. When storage isn't writable, mDataFile is probably left null, so this call throws before the intent is ever started. The fix I want is to attach the stream only when mDataFile is non-null and leave the other extras alone. I don't want to create a fallback file or skip the whole intent. A report with no attachment is still useful, and a stale path would only point at nothing.

The settings test should cover both cases. With storage present, EXTRA_STREAM should end with "TalkingCallerID/Log.txt". Then point external storage at a path that doesn't exist, null out mDataFile and close the log. In that case the intent should still be ACTION_SEND, and EXTRA_STREAM should be null. Other places that use mDataFile, such as close(), probably need a look for the same null case.